The factory list ignores the city the user has picked, so it shows factories without regard to that city. Tapping the navigate button on a factory row also does nothing. The list should follow the chosen city, and navigate should start directions to that factory, as the gas-station list is meant to.

Right now the refresh and load-more request passes an empty string as the city argument to `getFactoryList`, so the server gets no city to filter by. The fix is to pass `getCityId()` in that spot, the same change I'm making to the gas-station list. I should check what `getCityId()` returns before a city has been chosen. If it returns an empty value, the behaviour probably falls back to what it is today. Separately, the adapter only has an item click listener, so clicks on child views in a row, such as the navigate button, are never handled.

The gas-station list handles this with an anonymous `OnItemChildClickListener`. Here the activity already registers itself with `setOnItemClickListener(this)`, so I'll also pass `this` to `setOnItemChildClickListener`. That works because the activity already implements the interface and has an `onItemChildClick` handler. The handler reads the factory entity at that position and hands its name, latitude and longitude to `LocationUtil`. I still need to confirm that the adapter registers the navigate button as a clickable child. A test should tap navigate on a row and check for an ACTION_VIEW intent that goes from the stored location to that factory's coordinates, with longitude and latitude in the right order.